In the JSON loading of customer contacts, the local flag passed to the JsonUtility readers is named `mandatory`, and the comment says TypeId, State and CustomerId are read "with mandatory false". The flag actually says whether a value may be null, so readers come away thinking these ids are optional when they are required. The name and comment should state which fields must be present and which may be null.

In the contact's `updateFromJson`, a local `Boolean mandatory = false` is passed as the third argument to `JsonUtility.GetUUID`, `GetEnum` and `GetBoolean` for TypeId, State, CustomerId and IsImported. BirthDate gets a literal `true` through `GetSfaDate`. BirthDate is the field that is allowed to be missing, so that parameter almost certainly means "nullable", not "mandatory". Under the current name, `false` reads as "optional", which is the opposite of what the readers do. The comment repeats the mistake. The customer hierarchy node loader has the same pattern and the same misleading comment, so I'll fix both together.

I'll rename the local to `nullable` instead of flipping its value or inverting the parameter. Either of those would change behaviour: flipping the value in this loader, inverting the parameter in every caller of JsonUtility. A rename changes nothing at runtime, because the same `false` reaches the same calls. I'll rewrite the comment to say that TypeId, State and CustomerId must be present and the birth date may be null. The note that `setNotChanged` must run last stays as it is. I still need to check the JsonUtility signatures to confirm the parameter really is nullability. Since behaviour doesn't change, the useful test is one that pins the contract: a null BirthDate loads, while a missing CustomerId goes through the non-nullable path.